In MainActivity, the public field that holds the InterstitialAds instance is called menuNavigator. That name is misleading. The object does not navigate menus. It loads interstitial ads and shows them, and it only runs a callback once an ad closes. Anyone reading the history or workouts code, or the Robolectric tests that use the field, has to work out what "navigator" means. The field should have a name that says what it holds, so the ad behaviour is easy to find and reason about. Nothing about how the app behaves should change.

MainActivity declares `public InterstitialAds menuNavigator` and creates it near the end of onCreate, after openDialogs and before handleIntent. It is used in a few places. The OK button and the cancel listener on one dialog call maybeShowAd. The history menu path calls showAd with an AdCloseCallback whose onClosed starts HistoryActivity. The workouts path does the same for WorkoutsActivity. The only problem is the name. It probably comes from an earlier idea that the object would manage navigation, but its type and methods are about ads, so I am renaming the field to interstitialAds to match its class.

I am doing a plain rename rather than wrapping navigation behind a new helper or moving the ad logic out of MainActivity. Those would change structure and could change behaviour, and all I want is clarity. The field stays public with the same type. It is initialised at the same point, so handleIntent still runs last and can rely on it. Every call keeps the same method, arguments and callbacks, so ad timing and the open-after-close order do not change.

Since the field is public, its readers outside this class need updating too. ServicesTest reads it directly in three tests: the first-day no-ad case, the past-first-day case where the ad shows first, and the donated case where interstitial is null. I need to search the whole project for any other remaining references to menuNavigator, such as other activities, layouts with reflection, or other tests. Whatever I miss in plain Java references will be a compile error, but a miss reached through reflection would fail silently. The existing tests already cover what matters: history opens at once on the first day, opens after the ad closes later on, and the null-interstitial path still works. They only need the new field name.